The code that syncs a MenuGroup's tools into its Swing menu casts `menuElement` to `Container` every time it reads components or counts them. That is noise and hides what type the element really is. The sync logic should use the element's component API directly and behave exactly as it does now.

Right now, before the loop, the code re-reads the current children through a cast of `menuElement` to `Container`. It records `getComponentCount()` before calling `addTo`, and again after. The difference becomes `added`, which moves `currentIconIndex` forward, because `addTo` may insert several components. The casts only make sense while `menuElement` is declared as something other than a container. Its declaration is probably being narrowed to a `Container`-compatible Swing type as part of this work, and I need to confirm that before dropping them. Once that holds, the casts are redundant. Removing them changes nothing at runtime, and a wrong type then shows up at compile time instead of as a `ClassCastException`.

I leave the `instanceof MenuElement` check on `parent` and the `parentMenu` cast alone, because `parent` is a different variable. I still need to check every other use of `menuElement` in this class and its callers, in case any rely on the old declared type. A test should rebuild a group that mixes tools and separators. It should confirm that the kept separators are reused and that `currentIconIndex` advances by the number of components actually inserted.